The composable lambdas here still build their layouts on their own modifier types (`EmptyModifier`, `Modifier2`, `ModifierCompanion`) instead of Compose's `androidx.compose.ui.Modifier` and `Modifier.Companion`. Other UI files are moving to the standard type at the same time. Until this file does too, its modifier chains don't read like normal Compose code, and they don't fit cleanly with helpers and callers that use `Modifier`.

Please use the standard Compose modifier type throughout this file. Rendering, sizes, padding, click handling and test tags must all stay exactly as they are. This is a type cleanup, not a behaviour change.

Right now every branch of `ComposeLambda` starts from an `EmptyModifier` local set to `EmptyModifier.a`. It chains padding, sizing, test-tag and click helpers on top of that, and stores each result in a variable typed `Modifier2`. Before each layout node except the nested row is emitted it calls `ModifierCompanion.A.getClass()`, right before it reads `DummyImplementation.b` as the node factory. The stats-change branches cast the incoming `payload` to `Modifier2` before handing it to `ComposeHelper7.b`. None of these types is Compose's own `Modifier`, so the code reads as if it had its own modifier hierarchy.

That is the problem to fix. Neighbouring classes (`AppUtils`, `ComposableLambda17`, `ComposeLambdaHolder`) are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and `LyricsCard` now takes a `Modifier` parameter. If this file keeps `Modifier2` and `EmptyModifier`, the project mixes two vocabularies for the same concept. Any value that crosses between the styles then needs a cast or a shim.

I'll import `androidx.compose.ui.Modifier` and make three kinds of edit:
- Retype every `Modifier2` local to `Modifier`.
- Replace `EmptyModifier.a` with `Modifier.Companion`, typed as `Modifier`, in the per-branch roots and the shared `emptyModifier` in `invoke`.
- Turn `ModifierCompanion.A.getClass()` into `Modifier.Companion.getClass()`.

The code also suggests a narrower option: keep `EmptyModifier` as the starting value and only widen the declared types. I'm not doing that. `Modifier.Companion` is the standard empty starting point in Compose, and keeping a parallel singleton would leave the same split in place. Adding type aliases or adapters would only hide the mismatch.

Edge cases. The `(Modifier)` casts on `payload` in the up, down and new change branches assume the caller really passes a `Modifier` at runtime. If it passes something else, they now fail with a cast error instead of the current one. Callers probably pass a `Modifier`, but that's worth checking. The `getClass()` calls on the companion have no effect beyond a null check, so they only need the new name. I'll leave these exactly as they are:
- the test tags `reply_preview_row_text`, `ad_section`, `music-caption` and `graduation_request_button_banner_test_tag`;
- the padding and size arguments to `a.q`, `d.o`, `d.d` and `a.m`;
- the flag integers;
- the `ListMutator` applier checks and the `ActionButton.v()` failure path.

Other code this depends on: `PlayerHelper.X`, `androidx.compose.foundation.layout.a.q`/`l`/`m`, `d.a`/`d`/`o`, `androidx.compose.foundation.a.b`/`f`, `ClickableModifier.b`, `androidx.compose.ui.platform.a.a`, the nested-scroll helper, `AvatarView.c`, `BorderState.e`/`f` and `ComposeHelper7.b`. All of them have to accept and return `Modifier` for this to compile without casts, and I still need to check each signature. If `Modifier2`, `EmptyModifier` or `ModifierCompanion` lose their last users after this, they can go later, but other files may still reference them, so I'll search before deleting anything.

For tests:
- The file must compile with no leftover references to the old modifier types.
- UI tests that look nodes up by the tags above must still find them.
- The card branch must still size to `CardDefaults.c`.
- Its clickable area must still wrap the fixed-size modifier.
- The carousel title must still appear only when `carousel.a.b` is true.
- Each change-indicator branch must still get its payload modifier.

A screenshot or semantics-tree comparison before and after the edit would confirm the output is unchanged.